In MainActivity, the field that holds the premium badge shown in the toolbar is named `luckyIcon`, even though it displays `R.id.premium_icon` with the `ic_premium` drawable. The name misleads readers. It should be named for what it shows, with no change in behavior.

Right now `showPremiumIcon()` checks `AppUtils.isFirstInstallOlderThan(0)`. When that passes, it looks up `R.id.premium_icon`, sets the `ic_premium` image and makes the view visible, storing the view in a field called `luckyIcon`. The field name looks left over from some earlier feature. Someone reading the class could expect a separate "lucky" view to exist, or might miss that this is the premium badge. I'm renaming the field to `premiumIcon` so it matches the method name, the view id and the drawable.

This is a pure rename, so the visibility condition and the resource ids stay as they are. I also need to check whether `luckyIcon` is referenced anywhere else in MainActivity, such as click handling or lifecycle code. If it is, those uses have to be updated too, or the class won't compile. No test needs to change beyond confirming that it builds and that the badge still appears under the same condition.